Several screens parse list responses through a scattered set of in-project type-capture helpers and duplicate constants/prefs imports from different packages. The milestones fragment should deserialize its task list with Gson's own generic type support and use the shared constants and preferences utilities, matching the rest of the app.

Right now MilestonesFragment imports ApiConstants from app.constants, PrefsHelper from app.prefs, and uses app.reflect.TypeHolder to capture List<Task> when CODE_38 returns, replacing milestones and calling setupRecycler. Other screens reach for their own variants — reflect.TypeHolder, TypeReference, TypeCapture, z7.a_2 with e() — so screens depend on different copies of the same idea, and the constants and prefs helpers live in several packages too. Gson already ships TypeToken, whose anonymous subclass with getType() does exactly what these helpers do, so I use it directly rather than keeping yet another local wrapper.

In this file I switch to com.google.gson.reflect.TypeToken, constants.ApiConstants and utils.PrefsHelper; the other activities and fragments get the same treatment. I should check that ApiConstants and PrefsHelper in the new packages expose the same members used here. A test should confirm a CODE_38 payload still parses into a List<Task> with the right element type, not raw maps.